The binding for the get-gift fragment layout gives no access to any of the screen's views. It treats the root as a FrameLayout and maps only that single root view. The layout now has a LinearLayout root and a full gift-receiving screen. That screen has the gift image, name, price and expiry text, and a text input with a switch to press-and-hold voice. It also has a voice playback area with play icon and duration, recording tip and volume indicators, and a send button. The binding must expose each of these views, typed correctly, so the fragment can drive the screen without lookups or casts that fail.

Right now this binding implementation is empty. `sIncludes` and `sViewsWithIds` are both null, and `mapBindings` is called with a count of 1, so only the root lands in the bindings array. The superclass constructor receives nothing beyond the local field count, and `mboundView0` is cast to `android.widget.FrameLayout`. `executeBindings` only resets the dirty flags. There are no variables, so it does nothing else.

The layout has changed underneath it. The root is now a LinearLayout, and thirteen child views carry ids the fragment needs: `ivGift`, `tvGiftName`, `tvPrice`, `tvOverdue`, `etInput`, `ivSwitch`, `tvPressSay`, `voicePlayLayout`, `ivPlay`, `tvVoiceDuration`, `tvRecordTip`, `ivRecordVolume` and `tvSend`. The cast to FrameLayout would fail as soon as the fragment inflates, and even without that the fragment would have no typed handles. The abstract base `FragmentGetGiftLayoutBinding` is getting public final fields for all thirteen views, plus a constructor that takes them. So this class has to collect those views and pass them up.

I'll populate `sViewsWithIds` in a static block, mapping each R.id to slots 1 through 13. Slot 0 stays reserved for the root. I'll raise the `mapBindings` count to 14 to match. `sIncludes` stays null because nothing is included. I could instead have the fragment call findViewById itself. But the base class now declares these fields, and the chat page and phone-login bindings follow the same pattern, so keeping this one consistent is better. `mboundView0` becomes a LinearLayout, and I keep clearing its tag.

The delicate part is argument order. The base constructor's parameter list has to line up exactly with the casts I pass. Here the parameters run in layout order (ivGift, tvGiftName, tvPrice and so on), not alphabetically, which is unlike the phone-login binding. So each `bindings[n]` must land in the parameter of the same view, with the right type. `ivGift` and `ivPlay` are SimpleDraweeView and `voicePlayLayout` is a ConstraintLayout. `etInput` is an EditText, the switch and volume views are ImageView, and the rest are TextView. A mismatch would either fail on the cast or silently bind the wrong view, for example two TextViews swapped. The Fresco and ConstraintLayout dependencies are probably already on the classpath, but that needs a check. I'll also drop the stale "batch finished" comment in `executeBindings`. It has no effect.

Beyond this class, the layout XML needs to match these ids and view types. The fragment that uses this binding probably needs updating to use the new fields, and that still needs a look. A test should inflate the layout through this binding. It should assert that the root is a LinearLayout with a null tag, and that each of the thirteen fields is non-null and has the expected class. Where practical, it should also check that each field's id equals the corresponding R.id, so a swap in constructor order is caught.